The login screen in BogoLoginMainActivity never fills in its device identifier, so the login flow runs with no stable per-device ID. The identifier should be set when the screen loads, so each device is recognized consistently across logins.

BogoLoginMainActivity has an empty initData(), and the uuid field it relies on is never assigned there. Whatever reads uuid during login, probably a request parameter for the login or register call, gets null or an empty value. The fix is to assign uuid in initData() from a device-derived pseudo-ID, which the shared Utils class can produce. I am choosing initData() over computing it lazily at each login call because the base activity lifecycle already calls it once before any user action, so the value is ready for every login path.

Other things need a look. I should check that uuid is declared on this activity or inherited, and that getUniquePsuedoID exists in Utils or is added alongside. Other login entry points may need the same treatment. A test should confirm that after the activity starts, uuid is non-empty and stays the same across restarts on one device.